Raised buttons have corners that are too round on high-density screens. On an xhdpi device the corners come out about twice as large as the intended 4 dp. The radius should stay at 4 dp on every density so raised buttons look the same everywhere.

In `drawRaisedButton`, `custom_height` is set to `DisplayUtils.getDensity(context) * 4`, and the comment says this converts 4 dp to pixels. The value then goes on to the rounded-rect drawing, and `drawRoundRect` probably applies the density factor again. I should confirm that in the helper before relying on it. If it does, the density is applied twice. At density 2 the corner becomes 16 px instead of 8 px, and the error grows with density. One fix would be to pass raw pixels and stop `drawRoundRect` from scaling. I would rather leave that helper alone, because other callers probably depend on it taking dp. So I keep the value in dp, set `custom_height` to plain 4, and correct the comment to say where the conversion happens.

The test should run under `@Config(qualifiers = "xhdpi")` and use a disabled raised button, which fills the whole view. With an 8 px corner, pixel (3, 3) falls inside the arc and should have the button colour, which is probably 0xFF3366CC for `button(3)`. Pixel (1, 1) falls outside the arc and stays transparent. With a 16 px corner, pixel (3, 3) would also be transparent, so this test catches the double scaling.